The Dagger factory classes, PaymentsFactory among them, are marked with annotations and implement an interface whose names, j0_2, j_2, l0_2 and p_2, tell a reader nothing. Each should use the readable Dagger names, so it is clear the class is a Dagger factory with scope and qualifier metadata.

PaymentsFactory carries three annotations, j0_2, dagger.internal.j_2 and l0_2, and implements p_2<BillPayFlow>. It holds Provider fields such as utilsProvider and paymentsModelProvider, so it is plainly a Dagger factory, but the names hide that. I map them to the readable Dagger names: j0_2 is DaggerGenerated, j_2 is QualifierMetadata, l0_2 is ScopeMetadata, and p_2 is Factory. The mapping holds across every factory that changes with this file. I keep the file's existing style: imported names stay imported, and the fully qualified j_2 becomes a fully qualified dagger.internal.QualifierMetadata. The bodies stay as they are.

The renamed types have to exist under dagger.internal, and every reference must move together, including files not open here. A stray use of the old names would stop the build. So I still need to search the project for j0_2, j_2, l0_2 and p_2. The check is a clean compile, plus confirming that the factories still plug into the components, because behaviour should not change.